The event list and event downloads misbehave in several ways. When a refresh returns no events, the adapter is told to remove items based on the device list, but the event data itself is never cleared, so the list and adapter drift out of sync and can crash. Failed requests also report removals that never happened. Interrupted or failed image downloads leave empty or partial files behind and show no error. Cleanup of a half-finished download looks for the wrong file name, and a successful local save reports the wrong completion status.

The empty-result branch of the event loading code is wrong today. When the server returns no events it checks `eventList.size() > 0` and then calls `notifyItemRangeRemoved(0, devices.size())`. The count comes from the device list, not the event list, and `eventList` is never cleared. The adapter is told items are gone while the backing list still holds them, and the count may not even match. RecyclerView tends to throw an inconsistency exception in that case. I will take the count from `eventList`, clear the list, and then notify removal of exactly that many items.

The error branch has the same `notifyItemRangeRemoved(0, devices.size())` call, but nothing is removed there. A failed request should leave the existing events on screen. So I will keep the data and call `notifyItemRangeChanged(0, eventList.size())`. That only refreshes what is shown and makes no claim about structure. I could also drop the call entirely, but a change notification is harmless and keeps the rows in step with any state the error path touches.

In the image download method, when `file.createNewFile()` succeeds but the later write path does not finish, an empty or truncated file is left in the gallery folder. The inner branch that guards the write also has no else, so the caller gets no message and the UI probably waits for a result that never comes. I will keep a local `createdFile` reference. It is set right after creation and cleared once the stream is flushed and closed. The finally block deletes whatever reference is left, so an exception mid-write or a failed guard both remove the partial file, while a completed file is kept. The missing else will send `DOWNLOAD_FINISH_ERROR`. The other save path near the `DIRECTORY_DCIM` permanent path has the same gap: success is reported in one branch and nothing in the other. It gets the same error message.

`deleteIncompleteDownload` builds its path as `cloudDeviceId + "/" + eventTimestamp + ".mp4"`. The image download sets `fileName` to `cloudDeviceId-eventTimestamp.jpg`, so the cleanup can never find that file. Deriving the path from `fileName` should match whatever was actually being written. It is probably also set for video downloads, but I still need to confirm every download sets it before cleanup can run. One edge case: if `fileName` is stale or null, the path points at nothing and `f.exists()` keeps the delete harmless.

In the local-video save callback, result code 0 currently sends `SAVE_LOCAL_VIDEO_FINISH`. The completion that users should see for a saved download is `DOWNLOAD_FINISH_SAVED`, so I will send that instead. I still need to check the `EventHandler` cases to be sure both constants do what I expect and nothing else relies on the old message for this flow.

For tests I will add small private static accessors on the fragment. They expose the handler, `cloudDeviceId`, the download total and current counters, and a trigger for `deleteIncompleteDownload`, so a test can drive these paths without widening the fields. Tests should pin down several behaviours. An empty refresh empties `eventList` and notifies a removal of its old size. An error leaves the list intact. A failed or interrupted image write deletes the created file and posts `DOWNLOAD_FINISH_ERROR`. Incomplete-download cleanup targets the path derived from `fileName`. A code-0 save posts `DOWNLOAD_FINISH_SAVED`.